When someone permanently refuses the storage permission on the login screen, the app should show them a tips popup explaining why it is needed, and closing that popup should leave the login screen. Today no test guards this behaviour, so it could break unnoticed.

The login tests cover toasts and assert that the activity is not finishing in the error cases. They do not cover the path where WRITE_EXTERNAL_STORAGE is denied. I want a Robolectric test that denies the permission through the application shadow and opens LoginActivity with the existing open helper. It then calls onRequestPermissionsResult directly with request code 0x150, the storage permission and PERMISSION_DENIED. I am probably using 0x150 because that is the code the activity checks for storage, but I should confirm it matches. Calling the callback directly is more reliable than trying to drive the system permission dialog.

The test takes the latest PopupWindow from the shadow, asserts that it is showing, dismisses it, and asserts that login.isFinishing() is true. That pins down both halves of the behaviour: the tips appear, and closing them ends the screen. The test class needs imports for PackageManager and PopupWindow. No production code changes are planned, so if the activity shows a dialog instead of a PopupWindow, or does not finish when the popup is dismissed, the test will expose that.